The debug menu lets us set a mock GPS position, but the app's location use cases ignore it. The nearest-station lookup and the Google Pay processors still see the real device location. While a mock position is active, both the last-location and location-update paths should report it. Otherwise they should behave as they do today.

The module already passes MockGpsStore into provideGetLocationFlowUseCase and provideGetLastAvailableLocationUseCase, but neither provider receives it. LocationUpdateProvider returns the repository's GPS flow with nulls filtered out. LastLocationProvider returns the repository's Result unchanged. So a mock set from the debug menu never reaches GetNearestStationFlowUseCase or the Google Pay processors. I will hand mockGpsStore to both providers rather than wrap them at each call site, since every consumer goes through these two bindings.

For the last location, the active mock position wins when one is set. If the store yields no mock or a failure, I fall back to the repository Result, so real failures still reach callers unchanged. For the flow, I combine the store's active-mock flow with the GPS flow and take the mock position over the GPS value. Because the streams are combined, clearing the mock switches back to live GPS without resubscribing. One caveat: combine emits nothing until both flows have emitted at least once. The existing test constructor gains a MockLocationDataStore. Tests should check that, with no mock set, the result is still the repository's value, null in the existing test, and that a set mock overrides it.